The string helpers used across the code base sit behind an opaque class, nl.m_2, so calls like its slice, isBlank and trim are hard to read and trace. Every call site should point to a clearly named strings helper so the code explains itself.

In TextContent, the branch that shows only the first character of the text calls m_2.slice(this.text, new IntRange(0, 0, 1)) and passes the result to TextKt.Text with ellipsis overflow. The behaviour is fine; the problem is the name. m_2 says nothing about what it holds, and the same class serves isBlank, trim, equals, contains and removeSuffixFrom in many other files. I am switching this file to import strings.StringsKt and call StringsKt.slice with the same arguments. The range, the overflow setting and the composer flags stay as they are.

This is a rename across call sites, not a rewrite. That keeps the risk low: no wrapper, no inlined substring logic. Other files point to a StringsKt in several packages (nl, strings, app.text, app.strings), so I still need to check that strings.StringsKt really defines slice with a CharSequence and IntRange signature. A test should confirm the kind-7 text still shows just the first character, and how a one-character string behaves.